The account-settings screen, like the other screens, still depends on the old networking package and the old session accessor for the signed-in account. The project is moving its request plumbing to a new HTTP package, with renamed manager methods, and the session now exposes the signed-in name through a different accessor. As a result, this screen no longer builds against the updated shared code. It should compile again and behave exactly as before. It should still show the account label and value, refresh the email, and re-request account details when cached values are missing.

ModifyAccountInfoActivity reads the account string from UserSession.getAccount() in four places. It reads it once into a local to choose between the phone label and the email label through AppUtils.isPhoneNumber. It reads it again to fill tv_account_email. It reads it twice more in refreshEmail, once for the emptiness check and once for the text. When a cached value is missing, it builds an AccountInfoRequest with no listener and hands it to RequestManager from common.net, using enqueue and newBuilder. The shared code is moving to common.http, where the manager offers add and newRequest, and the session accessor is now getUsername. DeleteAccountActivity and LoginFragment are being moved the same way, so this screen has to follow.

I only want a mechanical rename here. I switch the import to common.http.RequestManager and call add(newRequest(null, accountInfoRequest).build()), keeping the null listener so the screen still ignores the result. I replace every getAccount call with getUsername. I could reuse the local account variable inside the if block instead of calling the session twice, but I keep the existing shape so the edit stays a straight substitution. The empty-account path stays the same: when the value is empty, the label and value views keep their layout text.

Before I finish, I still need to check that getUsername returns the same value getAccount used to return, and not a display nickname, since the nickname appears to have its own getNickname accessor. Any other callers of getAccount or of the common.net classes across the project also need a look. A useful test would confirm three things: a phone-shaped username selects the phone label, an email-shaped one selects the email label, and a missing country id still sends exactly one account-info request.